The app's "show speaker option" preference in App settings does not affect the chat screen. The chat header should show the speaker (read-aloud) button only when that setting is on, and hide it otherwise. Also, a Mac settings page opened from the chat menu should keep the capabilities the menu shows, including the notes option, after the user comes back from a sub-page.

The end-to-end run pairs with a host and waits for a live connection. It opens the chat menu and walks through the Mac settings pages. It then flips App settings toggles and checks that ClientPreferences records showSpeakerOption as the opposite of its earlier value. Nothing checks that the chat header reacts to that preference. So the speaker toggle probably either always shows or never reads the preference. The header needs to read showSpeakerOption and render the button tagged "chat-read-toggle" only when it is true. It should react live, so going back from settings updates the header without a restart. The settings page should also keep the host's capabilities instead of losing them, which would drop entries like the notes row, "settings.settings_view.notes.72bea30c91".

The test should pin three things. First, on a freshly live chat the toggle does not exist, assuming the default is off; that default still needs a look. Second, after the flip, going back twice to the chat shows it. Third, the settings page still shows the notes entry after returning from the general page. After that the test reopens App settings from the menu so the disconnect step still finds its button.